The brush-picker code is hard to read and maintain because the brush model and its registry have opaque names such as a_2 and b_2, with fields l, z, A and j. Anyone touching the brush grid, the editor or the tests has to guess what each means. The brush code should use descriptive names for the type, the lookup and its fields, with behaviour unchanged.

BrushItemAdapter is an ArrayAdapter over a_2 items. getItemId returns the item's l field, getView sets the TextView's text from z, and sets its top compound drawable from A. From how the other callers use them, these are the brush id, label, icon resource and, for j, the brush colour. b_2.a is the lookup that returns the brushes for a context, with an overload that also takes a brush type. The names give none of this away. I am moving the type into a brush package as Brush, with a registry called Brushes and the method getBrushes, and renaming the fields to id, label, icon and color. I am not adding wrapper getters, because the fields are read directly in several places and a straight rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the adapter, BrushSelectFragment's preselect loop that compares id to brushId, StarCalliTextActivity's applyBrush and brush setup, and MagicBrushTest, which also uses strokeWidth, sizeFor and stickerView.brushMode. The adapter's logic stays the same. The existing tests should still pass unchanged in meaning: the grid count matches getBrushes, the chosen brush's color is painted, and out-of-range brush ids keep the current brush.